Several toolbar actions in the EPUB reader do the wrong thing. The jump-to-location action refreshes the view instead of showing the jump popup. The clear-search action sends a marker object that has nothing to do with search. The table of contents, bookmarks and settings buttons send reload, clear and empty-marker messages. The style/brightness button toggles a shown/hidden state instead of opening the brightness panel. Each button should open the panel or perform the action it is labelled for. The style panel should open only once the book's content is ready. Until this is fixed, those controls are effectively broken for readers.

The action runner switches on an action index and, for each case, gets the `ReaderViewModel` from the activity, hands it an object, and then sends a tracking label through `StringDecoder`. The dispatch part is wrong in six cases. Case 5 submits `RefreshRequest`. Case 10 submits `SingletonMarker4`. Cases 18 and 19 send `ReloadRequest` and `ClearRequest`. Case 22 sends `EmptyMarker2`. Case 21 reads `isReady` from the UI state and sends either `ShownState` or `HiddenState`. None of these match what the buttons are meant to do.

The cause looks like a set of mismatched message objects rather than a logic error. The view model has two channels, `submitRequest` and `sendAction`. Cases 5 and 10 use the request channel, and the rest use the action channel. I'll keep each case on its current channel and only swap the object it passes. Case 5 becomes `ShowJumpPopup` and case 10 becomes `ClearSearch` via `submitRequest`. Cases 18, 19 and 22 become `OpenTableOfContentsEvent`, `OpenBookmarksEvent` and `OpenSettingsEvent` via `sendAction`. I need to confirm that these types exist and are what the view model and the activity's observers actually consume. If the UI collector doesn't react to them yet, that wiring has to change in those other files too.

Case 21 is the one that needs thought. The existing code suggests a toggle: it picks between shown and hidden based on readiness. But readiness is not a visibility toggle. Sending a "hidden" event when the book isn't loaded would at best do nothing and at worst close some unrelated panel. Opening brightness/style settings before the content exists makes no sense either. So the button should send `OpenBrightnessEvent` only when `isReady` is true, and do nothing otherwise. I'll add a short comment saying so, since the guard isn't obvious.

Edge cases: the tracking label in case 21 still gets sent regardless of readiness, because the label code after the dispatch stays unchanged. That's probably fine, since it records the tap rather than the outcome. Worth a look is whether any observer still depends on `ShownState` or `HiddenState` coming from here. If this runner was the only producer, those types may become dead. The same applies to `RefreshRequest`, `ReloadRequest`, `ClearRequest` and the marker objects, which I shouldn't delete without checking the other references.

For tests, I'd drive each affected case against a fake or spied view model. The checks should be that case 5 submits `ShowJumpPopup.INSTANCE`, that case 10 submits `ClearSearch.INSTANCE`, and that cases 18, 19 and 22 send the matching open events. Case 21 needs two tests. With `isReady` true it sends `OpenBrightnessEvent.INSTANCE`, and with `isReady` false it sends nothing on the action channel. Each case should also still return `Unit` and still emit its label event.